The Baidu map tests need to catch several behaviours. When reverse geocoding fails, the promise should reject with the shared `ErrorDo` code, like the other native modules, instead of a plain "error". Clearing the `markers` prop on a map view should remove every marker from that list. Dropping a map view should destroy it. Geocoding an unknown address should reach the error callback with "未找到结果" rather than silently adding nothing. These are the contracts JS callers rely on.

Right now the far-away reverse geocode case expects the rejection code "error", which does not match the `ErrorDo` reject type used elsewhere, for example in `AppInstall.installAPP`. I am updating that expectation so the module is held to the shared code.

On the view manager, `setMarkers` assumes a non-null array, so a prop reset would fail. Its update check, `markerList.size() > i + 1`, also misses the last existing marker and inserts a new one instead of updating it. The manager is getting a null guard that treats null as an empty array, plus a fix to that bound. Once the existing list gives titles "b" and "e", I set markers to null and assert that one overlay remains. That one is probably the marker from the separate single-marker prop, so the assertion also checks that the two marker maps stay apart.

`onDropViewInstance` is gaining cleanup that clears both marker caches and calls `view.onDestroy()`. I check that with the view's `destroyed` flag at the end of the same test.

For `GetGeoCoderHelper`, the test only covers the success path today. I am adding a lookup for a nonexistent address that has a resolve callback and an `error` collector. `settle` waits for two results and one error. The test then asserts that results still holds exactly two entries and that the error message is "未找到结果". That proves a failed lookup never resolves and reports a readable message.